BeaconController keeps its logging tag and its Bluetooth scanner in fields called logTag4 and scanner2. The numeric suffixes mean nothing. They make a reader look for a first scanner or other tags that do not exist, and they clash with plain naming elsewhere. Give both fields plain names that say what they are, and keep every use consistent, including the constructor comment that describes when the scanner stays null. Behaviour must not change: every beacon operation should return the same result codes and messages as it does now.

BeaconController builds a single BleScanner in its constructor and stores it in scanner2. It also builds one string tag, "WiSe SDK : " plus the simple class name, and stores it in logTag4. No other scanner or tag field sits next to these, so the suffixes carry no information. They only suggest to a reader that an earlier scanner or three other tags exist somewhere. The constructor comment repeats the odd name when it explains that scanner2 stays null if BleScanner throws.

The fix is a straight rename, to scanner and logTag. I considered adding a getter or renaming to something like bleScanner. Both widen the change for no gain: scanner already reads clearly next to the BleScanner type, and logTag matches the usual Android tag convention. Both fields are package-private, and only scanner2 is non-final (logTag4 is final but not static), so I need to check whether any other class in the same package touches scanner2 or logTag4 before renaming. I expect none, but the compiler will show it either way.

The uses follow one pattern. Each public operation calls BleMStatusChecker.checkStatus(context). When that returns 0, it calls scanner2.isBluetoothEnabled(), and if that is false it sets code 1000 with "Bluetooth is not enabled. Please turn on Bluetooth". That check appears in about a dozen methods, and every one must switch to scanner. The only logging use is the Logger.e call that reports "Beacon Id should not be null" when getBeaconId() equals 0xFFFFFFFF, and it moves to logTag. The constructor comment changes to say scanner stays null. Missing even one site breaks the build, so nothing can slip through silently.

I leave the edge cases alone on purpose. The constructor still swallows any BleScanner exception, which leaves the field null, so each isBluetoothEnabled call could still throw a NullPointerException. The enableBeacon path and the one the comments compare to it still return 1000 without calling the callback. The 0xFFFFFFFF branch still only logs, and 3005 comes back either way. None of these change here. A rename is easiest to review when it alters nothing else.

I also check that no subclass or reflection-based code looks fields up by name. BeaconController extends BeaconConfigurator, and I need to confirm the parent does not already declare a scanner or logTag field that the new names would shadow. If it does, the rename would quietly change which field methods in each class see, so I look at BeaconConfigurator first.

For tests, the useful thing to pin down is that the result codes stay as they are. If I can stub the status checker to 0 and the scanner to report Bluetooth off, each operation should still return 1000 with the same message. The invalid-beacon path should still return 3005 with "Invalid Beacon." whether or not the id is 0xFFFFFFFF. A clean compile of the whole project confirms that no outside reference to the old names is left.